The order template detail presenter's contract takes raw `List` parameters for the item groups, so the element type is never checked at compile time. Two methods, `showTemplateWarnings` and `showTemplateErrors`, declare lists of strings even though the presenter deals in display items. We want the presenter bound to a contract whose list parameters are typed as order template detail display items. We also want to move its filtering and consumer logic into separate small classes in the same package. Those classes must be able to reuse the presenter's item-matching, selection and single-item deletion rules rather than copy them.

Today `OrderTemplatesDetailPresenterImpl` implements `OrderTemplatesDetailPresenter`. All of its matching rules are private static helpers: `isSameItem`, `isSameEan`, `sameUuid`, `isUuidEqual`, `setSelected` and `isNotInList`. Only code inside the class can reach them. Any filter or consumer I pull out into its own class would have to duplicate EAN and UUID matching, and duplicates would drift apart. The contract itself is weak. It lives in this package as `OrderTemplatesDetailView`, which extends `BasePresenter`; the name is unclear for a presenter contract, but it is what I have to implement. Its `showSelectedItems`, `showTemplateProducts` and `showTemplateNames` take a raw `List`.

I will switch the implements clause to that contract and tighten its parameters to `List<OrderTemplatesDetailDisplayItem>`. I will not make the private helpers public. Instead I expose package-private static entry points that delegate to them, such as `isSameItemRef`, `hasSameEanOf`, `matchesUuid`, `hasUuid` and `setItemEditable`, and I drop `private` from `isNotInList`. That keeps one source of truth for matching and keeps it off the public surface. The EAN comparison inside `isSameEan` is not touched here, so the comment about null EANs still applies. It needs its own look.

For deletion, a consumer needs the same single-item path that `showSelectedItems` uses. `deleteSingleItemOf` wraps the item in a fresh mutable `ArrayList` before calling `deleteItems`, because `deleteItems` may modify the list it receives. `showTemplateWarnings` and `showTemplateErrors` change from `List<String>` to display items, so every caller that passes strings has to be found and fixed. I also need to check that the presenter's overrides still match the tightened signatures.

A test should pin down a few things. EAN and UUID matching must give the same answer through the new entry points as through the presenter. `isNotInList` must exclude items already in the cart. Deleting one item must leave the rest of the list intact.